The recover list (command 7) holds VersionInfo objects whose fields mean something else: the path sits in label, the result code in count, the message in author. Callers have to read that mapping from a comment. Recover entries should carry properly named path, date, result code and message fields.

Right now RecoverItemList keeps only VersionInfo elements. Anything else, null included, is dropped without an exception: add returns false, the indexed add returns, and set returns null. The low-level recover exchange writes label as the path. For each entry it reads back a calendar into date, an int into count and a string into author. The high-level code then uses label as a username for crypto settings. The purge list has the same problem with LabeledItem, where version holds the result code and location holds the message. I am fixing both in the same way.

My plan is a small class, RecoverItem, with path, date, resultCode and resultMessage, defaulting to empty strings, the current time and zero. The list's three type checks switch to it, and the doc comment loses its field mapping. I am choosing this over keeping VersionInfo with better comments, because the misleading field names are the real problem.

The drop-without-exception behaviour for wrong types stays the same. Every place that builds, casts or reads recover entries has to move to the new type. If any are missed, their entries are silently filtered out, and the ClassCastExceptions can only show up elsewhere. Other users may exist and still need a look. A test should check that RecoverItemList accepts RecoverItem and rejects VersionInfo and null in all three methods.